The callback that delivers an AI training result from the native camera screen to React Native is called `backMethod`, and its second parameter is `subMsgtype`, even though it carries the action name. These names hide what the callback does. The callback and that parameter should have descriptive names so the flow is easier to follow.

Today `getToSingleTrainResultPage` in CameraActivity reports results through `reactModule?.backMethod(...)`, passing `trainAction.actionName` as the second argument. That argument lands in a parameter named `subMsgtype`, which `AndroidCommonModule` then writes into the map under the key "actionName". The callback name `backMethod` says nothing about what it does, and `subMsgtype` describes the wrong thing. The behaviour is fine; only the naming misleads. The comment about the React context being null also refers to `backMethod`, so it has to follow the rename.

I'm renaming the callback on `AICallBackInterface` to `onAITrainResult` and its second parameter to `actionName`, then updating the implementation in `AndroidCommonModule` and this call site to match. A default method or an alias kept alongside the old one would only prolong the confusion, so I'm doing a clean rename. The parameter order and types stay the same. Any other callers of `backMethod` probably exist and still need to be found, or the build breaks. The JS-side keys are unchanged, so a test only needs to confirm that the resolved map still carries "actionName" with the same value.